The helper that taps a view by its exact visible text is private to the profile test, so the new member tests for points and coupons cannot use it. Make it available to every member test, so they can tap through screens by label without each copying it.

Today ProfileTest has a private static tapText. It walks a view tree depth-first. If it finds a TextView whose text equals the string exactly, it returns that view's performClick() result. Otherwise it recurses into every ViewGroup child and returns true on the first hit, false if none. The new suites, PointsTest and CouponsTest, probably need to tap items by label the same way. Copying the method into each class would drift, so I'm moving it into MemberTestBase as a protected static helper. That also means adding the ViewGroup import there. ProfileTest keeps calling it unchanged, through inheritance.

The behaviour stays the same. Matching is exact on getText().toString(), not a contains check. The first match in traversal order wins, so duplicate labels resolve to the earliest in the tree. A TextView that matches but has no click listener returns false, and the search keeps going. The existing profile tests exercising it are enough coverage.